The diamond list screen no longer builds against the shared common-library APIs it uses. Its call sites still use an old parameter name on the transaction adapter holder, call success checks as functions, and pass named arguments that may not match the current signatures. The screen should compile again and behave exactly as before: transactions load, the withdraw flow opens the security step, and the token handler still stops on failure.

This activity builds its TransactionAdapterHolder with actionPort = this, but the holder's constructor takes a WithdrawCallback named callback, so that named argument cannot resolve. The withdraw-token handler calls data.isSuccess() twice. Other screens are moving their response-state checks to properties, for example SettingActivity reading it.isLoading and it.isSuccess, so the function form probably fails here too. The calls to transactionViewModel.loadTransactions(loadNew = loadNew) and RouteIntents.userSecurityIntent(step = step) depend on parameter names in other files. UserInfoActionHolder is dropping its targetUserHash name for the same kind of call, so those names are probably unreliable now.

I keep the fix at the call sites instead of adding aliases or restoring old names in the library. I name the holder argument callback to match its constructor. I read isSuccess as a property in both checks. I pass loadNew and step by position, since each call takes one argument and ordering cannot go wrong. The early returns keep their meaning. updataLoadingStatus still runs first, a settled failure returns, a still-loading state returns, and an empty token shows errText. I still need to check that isSuccess on this data type is really a property and that data.isLoading is already one. There is no behaviour to test beyond compiling, plus a manual check of the withdraw and load-more paths.